The login view model's two LiveData fields are named the wrong way round: the field called smsResult carries the account response, while loginResult carries the "verification code sent" signal. The names should match what each carries, so the login screen's wiring is readable and future edits don't mix them up.

Right now LoginObserver in mode 0 casts the value to AccountResponse and stores it in smsResult, and any other mode stores its value in loginResult. LoginActivity then hangs VerifyCodeSentObserver on loginResult and the FunctionObserver wrapping LoginClickHandler(this, 9) on smsResult. The routing works, but each name describes the other stream. The fix is a consistent swap at every writer and reader. Mode 0 writes to loginResult and the handler-9 observer watches it; the other mode writes to smsResult and VerifyCodeSentObserver watches that. Only the names move, so behaviour stays the same.

Swapping just the activity or just the observer would silently cross the streams, so both have to change together. Any other code that reads or writes these two fields still needs a look. The mode-0 cast, which throws ClassCastException on a value that is neither null nor an AccountResponse, is left as it is. A test should check that an AccountResponse posted in mode 0 reaches the handler-9 observer, and that the other mode's value reaches VerifyCodeSentObserver.